In the question bank screen, the two time-filter buttons store swapped mode values. The "today" button records the mode that belongs to "three days", and the reverse. The saved selection and any mode-dependent display or query then reflect the wrong filter. Each button should record its own mode.

Right now `todayButton` sets `selectedTimeMode` to 3 and `threeDaysButton` sets it to 2. Both then write that value to the "selectTimesJk" preference and call `loadData(true)` on the current `QuestionFragment`. Each button also writes a per-page "selectTime" value: 30 for today and 7 for three days. Those numbers are odd for their labels, but I'm leaving them alone because I can't be sure how the fragment reads them. The bug is that the two mode numbers are crossed. Whatever reads "selectTimesJk" or `selectedTimeMode`, probably for button highlighting or the query range, treats a tap on "today" as "three days". The fix is to swap the two assignments so today stores 2 and three days stores 3.

I should still check the other code that interprets mode values 2 and 3 to confirm this mapping, for example where the selection is restored on startup or button state is drawn. Users who already saved a preference under the old mapping will see the other filter once after the update. A test should tap each button and assert that the stored "selectTimesJk" value is 2 for today and 3 for three days.